The home screen cannot be built today because nothing in the P05 module provides its view model or the menu data behind it. The home sections, the starter home menu and the navigation drawer menu should load from the menus and home layout that the app ships in its own resources. That lets the home shell come up with its sections and menus without depending on a remote source.

The P05 Koin module currently wires notifications, search and news: use cases as singles and view models built with get() and androidApplication(). It has no binding for a MenuRepository, no home-menu use cases and no HomeViewModel. HomeViewModel takes a GetHomeComponentsUseCase, a GetHomeNavigationMenuUseCase and a RemoteDataSource<Menu> for the starter menu, so it cannot be injected from this module as it stands.

I bind MenuRepository as a single backed by MenuRepositoryImpl. The local source is StringResourceDataSource, which reads res/raw/menus.json through androidApplication().resources. MenuResponseMapper wraps a ListMapperImpl over MenuItemResponseMapper. A separate MenuItemResponseMapper instance serves the repository's single-item mapping. Each item mapper gets a NullableListMapperImpl over MenuItemArgResponseMapper plus the application, probably so resource names can be resolved into titles and images. I build the mappers inline rather than registering each one, because nothing else in the module needs them. The three use cases are singles over the repository.

For the view model's third argument I ask for get<GetMenuHomeUseCase>() explicitly, since the constructor parameter is typed as RemoteDataSource<Menu>. A plain get() would look for that interface, and there is probably no binding for it. I still need to check that GetMenuHomeUseCase really implements RemoteDataSource<Menu>. A test should verify the Koin module: it should resolve HomeViewModel and MenuRepository. It should also check that getHomeComponents and getMenus parse the raw JSON without throwing.